The PIN code bottom sheet no longer builds against the rest of the app. The view names it reads from its input-form binding, the result-observing helper it calls, and the bottom navigation view it uses on MainActivity have all been renamed or reshaped. Until the sheet is brought back in line, the parental PIN screen can't ship. It should keep doing what it does today: show the add or edit state depending on whether the user has a PIN, save or delete the PIN, update the session flag, show the success snackbar, close, and route errors to the existing handler.

Right now the sheet uses InputFormBinding through names like tlNewPinCode, deleteBtn, labelTextView, actionButton and secondInput. It observes the two view model streams, pinCodeLiveData and deletePinCodeLiveData, through AppUtils.observeResults with successHandler and errorHandler. On success it reaches MainActivity's binding.navigation to show the snackbar. None of those names line up with the current binding, helper or activity any more, so the file fails to compile. The logic isn't the problem. The rest of the dialogs are being moved onto the same renamed bindings, so this sheet has to follow.

I'm treating this as a rename pass, not a redesign. The edit row becomes textPassword, the delete icon becomes icon, the title becomes label, and the action button becomes button. The observers switch to AppUtils.observeResult with onSuccess and onError. The snackbar anchor becomes bottomNavigation. The helper appears to take a LiveData of Results with a wildcard type, so I'll cast each view model stream to LiveData<out Results<*>>. The error lambda's parameter no longer arrives as the fragment's error type, so I'll cast it to ErrorObj before handing it to onError. I could change the view model to expose properly typed LiveData instead of casting here. That would spread the change into the view model and into other callers that might depend on the current types, so I'll keep the casts local for now and tidy up later.

One thing needs checking. The edit row and the repeat-PIN hint used to target two different views, tlNewPinCode and secondInput. In the binding I'm mapping to, both end up on textPassword. I need to confirm against the layout which view should carry the repeat hint, so that it doesn't end up on the wrong field. Separately, the cast to MainActivity is unchanged, and the existing comment already says it fails if the sheet is hosted anywhere else. The click listener also still captures hasPinCode when it is set up. I'm not changing either of those here.

The behaviour has to stay exactly the same. That covers the add versus edit labels, showing or hiding the edit row and the delete icon, setHasPinCode(true) after a save and setHasPinCode(false) after a delete, the success snackbar with R.color.snackbar_success, cancelDialog after a success, and the delete icon still firing ActionClickListener with code 17. The ErrorObj cast will throw if the helper ever passes something else, so I'd like to confirm what observeResult actually delivers on error.

A test should open the sheet with hasPinCode true and with hasPinCode false. In each case it should check the label text, the button text, and whether the edit row and delete icon are visible or gone. It should then feed a success into each LiveData and assert that the session flag flips, the snackbar appears on the activity's bottom navigation, and the dialog closes. Finally, it should feed an error and confirm it reaches onError without crashing.